Changing a Network's networkGroup at runtime leaves the old animator attached to the previous group. Teardown also removes it from whatever group is current rather than the one it lives in. Replacing the group should drop the old animator cleanly so it no longer draws or lingers.

Right now onChange_networkGroup clears nodes, nodeIndexes and segments and rebuilds from the new group, but it never touches the animator. destroyAnimator removes the animator from networkGroup. By the time the change handler runs, networkGroup already points at the new group, or may be null. So the stale animator stays inside the old group, and the remove call goes to the wrong group or hits a null. The field is also never reset, so later code probably still treats the old animator as live.

I'll call destroyAnimator at the start of onChange_networkGroup. I'll make it remove the animator via animator.getGroup() so it leaves the group that actually holds it, and then null the field. Rebuilding the animator for the new group is probably handled elsewhere and still needs a look. A test should switch the group, including to null, and check that the old group no longer contains the animator.